The edit-post screen builds the query-string parameters for the postedit request, meaning the formhash and the edit action, in a map named `hp`. That name gives no hint of what the map holds. Rename it so a reader sees at once that these values go in the query and the fields map is the form body. Request behaviour must not change.

Once the forum index call has refreshed the formhash, the save handler fills a map called `hp`. If a formhash is known it goes in, and `act` is always set to "edit". Beside it is a `fields` map holding tid, pid, message and, when `first == 1`, the subject. Both maps go to `api.post("postedit", 1, ...)`. The comment already calls `hp` "the query map", but the name itself doesn't say that. With two maps passed side by side, it's easy to put a value into the wrong one. I'll rename it to `query`, which matches the comment and the `fields` name.

This is a pure rename. The null check on the formhash stays as it is, as do the keys and the endpoint. The delete path and the new-thread and reply submit paths use the same `hp` pattern, so they should get the same rename for consistency. No new test is needed. The existing edit-flow checks should still see formhash and act=edit in the query and the post fields in the body.